The geofence broadcast receiver still handles incoming geofence intents through the project's own wrapper types, GeofenceEvent and GeofenceRegion. The services that register geofences are moving to the Google Play Services location API. The receiver should parse the intent and read the triggering fences through that same API, so registration and receipt use one set of types. The error handling, the enter and exit handling, and the per-fence processing should behave exactly as they do today.

Right now onReceive brings Luna up to level 1. It then builds a GeofenceEvent from the intent. If the event has an error, it builds a status message from the error code and processes no fence. Otherwise it branches on the transition: 2 is exit and 1 is enter. In each branch it loops over the GeofenceRegion list from getTriggeringGeofences() and works out a geofence type and device id for each fence. The other services now build fences with Geofence.Builder and register them through LocationServices.getGeofencingClient. Keeping the receiver on the wrapper types leaves two parallel abstractions for one flow.

The change itself is small. I import GeofencingEvent and Geofence from the Play Services location package and drop the two wrapper imports. GeofencingEvent.fromIntent replaces GeofenceEvent.fromIntent, and the list and loop variables in both branches become Geofence. The method names the receiver calls (hasError, getErrorCode, getTriggeringGeofences) appear to line up with the Play Services API, so the body should not need rewriting. I still need to check how the transition value is read, and how the loop body reads each fence's request id, against the real types. One edge case is GeofencingEvent.fromIntent returning null for an intent that isn't a geofencing intent. The wrapper may not have done that, so the hasError call needs a look.

The literal transition checks for 2 and 1 can stay, since the comments already tie them to exit and enter. Any remaining users of GeofenceEvent and GeofenceRegion should be checked before those wrappers are retired. A test should feed the receiver a geofencing intent with an error code, then one with an exit transition, then one with an enter transition. It should confirm that each triggering fence's request id resolves to the same type and device id as before.